StaffHomeFragment and other Kotlin screens call helper singletons written in Java, such as InAppReviewManager, SearchViewBinder, StaffEventTracker and FeatureFlags, as though they were Kotlin objects. Those calls do not resolve, so the module does not compile. StaffHomeFragment also needs to expose the premium-fragment creation methods the same way other premium screens do. The wanted result is that these screens build again, with the review prompt, search debounce and premium entry point behaving as before.

StaffHomeFragment calls InAppReviewManager.showInAppReviewRatingPop in two places. One is after a PlainResponseWrapper arrives from a sent notification. The other runs when canShowReview is true and forceUpgradeShown is false. It also wires the search box through SearchViewBinder.fromView, with a 300 ms debounce followed by distinctUntilChanged. These helpers are probably Java singletons that expose a static INSTANCE field rather than static methods, so from Kotlin the short form does not resolve. I would rather route each call through INSTANCE than rewrite the helpers. Converting them to Kotlin objects or adding JvmStatic would ripple into every Java caller. The same edit is needed in EmploymentDetailsFragment, StaffOnBoardActivityV2, AddStaffFragment2, StaffSummaryViewHolder, TaxFormFieldHelper, SettingsFragment, StaffOtherDetailsListFragment, AddManagerFragment, ShareStaffAppAccessActivity and AddStaffClickListener. ProviderFactory has to reference PendingPunchesFragment.Companion in place of UnprocessedPunchesFragment.INSTANCE.

For the premium entry point, I give StaffHomeFragment a companion object that extends PremiumFragmentFactory with a null constructor argument. That only works once the Java PremiumFragmentFactory class stops being final, so I open it. Whether its constructor taking a DefaultConstructorMarker behaves well with null still needs a look. Behaviour is meant to stay the same: arguments, the "Home" source label and the debounce timings are unchanged. A test should confirm that the review prompt is still suppressed when force-upgrade was shown. It should also confirm that the search emits only after 300 ms of quiet and only when the text changed.